The chat controller still uses the old event-posting call and imports the cell data class from its old package. Both no longer match the event API and package layout the rest of the app is being moved to. The chat screen should build and keep broadcasting its session-changed notification on release.

When it is released, ChatController checks contentChanged. If it is set, it builds an Event named "kt.chat.session.content.changed" with chatTarget as its data and hands it to EventCenter.postEvent. It also imports CellData from com.elmetia.model. Elsewhere in the project, callers are being moved onto a single EventCenter API whose entry point is post, for both Event objects and plain names. The older MessageManager and KTEventBus call sites are being switched over the same way. CellData is probably moving to com.elmetia.core, so the old call and the old import would leave this file out of step and likely unbuildable.

The smallest fix is to call EventCenter.post with the same event and to point the import at com.elmetia.core.CellData. I don't need a wrapper or an alias here, because the other call sites switch directly too. The condition, the event name, the payload and the later super.onRelease call all stay the same. Any other postEvent callers and imports of the old CellData package still need a look. A test should check that release with contentChanged set delivers exactly one event carrying chatTarget, and that release without it delivers none.